The test harness that drives the app's screens leaks state between tests. MyApplication's static settings, location manager and config carry over from one test to the next in the same JVM. A finished last screen is also never destroyed, so tests cannot check what happens when the app shuts down.

AppRunner keeps a stack of activity controllers. When the top activity finishes and another sits below it, it resumes the one below. When the finishing activity is the last one, nothing happens, so it stays finishing but never gets destroyed. Any teardown in onDestroy, such as stopping the service or clearing MyApplication.locationManager, never runs. Also, Robolectric reuses the JVM, so the statics MyApplication.appSettings, locationManager and appConfig survive from an earlier test. The next test then starts with state a real fresh process would not have.

I'll clear those three statics in the AppRunner constructor, since each test builds a new runner to stand for a new process. In the settle loop I'll add a branch: if the top is finishing and not yet destroyed, pause, stop and destroy it, the way the system would. The isDestroyed check keeps it from destroying twice. The service test should pin this down: after pressing back and confirming, the service is stopped and MyApplication.locationManager is null.